The daily-pushes test calls the scheduling function directly. It therefore never checks that the app actually schedules those alarms when it starts. The test should launch the app's main screen the way a user would, then confirm that the five daily push alarms exist, repeat daily, and post their notifications.

Right now dailyAlarmsPostThePushesOfTheGroup calls scheduleDailyPushes(app) itself. Then it reads the scheduled alarms from the shadow AlarmManager and expects exactly 5, each with INTERVAL_DAY, and fires each one. That proves the function works. It does not prove that anything in the real startup path calls it. I want the test to drive MainActivity through Robolectric.buildActivity(...).setup() so the check covers the real entry point.

Starting the activity probably schedules other alarms as well. The widget refresh through UpdateWidgetOnTimeReceiver is one likely source, and it would break the count of 5. I'd rather filter those out by the target component of each alarm's PendingIntent than raise the expected count. That way the assertion stays about the push group and does not depend on widget scheduling. I filter by the saved intent's component class name, which assumes every alarm has an explicit component, so that still needs a look. The interval check and the send-and-verify loop stay the same.